The callback type that cloud, device and service calls take has moved from ResultCallback3 to ResultCallback14, and OldWifiConfigActivity still passes the old one when it binds the AI Life extension service. It must use the new callback type so it keeps compiling and stays consistent with every other caller.

Right now OldWifiConfigActivity imports cafebabe.ResultCallback3 and hands an anonymous ResultCallback3 to AiLifeExtendManager.getInstance().bindService. Its onResult(int state, String resultMessage, Object obj) logs the bind state. The same swap to ResultCallback14 is happening in many other places, such as updateCardState, getAllHome, deleteRule, deleteDevice and the download managers. So the shared callback type is changing, and bindService probably expects ResultCallback14 now. This file has to follow or the build breaks.

The fix is the smallest one that keeps behaviour the same. I change the import and the anonymous class type and keep the onResult signature and body as they are, matching the other call sites. I won't add an adapter between the two types or keep the old import around. Mixing the two would leave things inconsistent, and I can't be sure an adapter is even possible. I should still check that ResultCallback14 declares onResult with the same (int, String, Object) parameters, so the @Override still holds. There's not much to test beyond a build and one bind, checking that the state log still shows up.